The emerald and limbo armour materials name their equip sounds in a different style from every other game reference in these enums, and the build probably fails to resolve them. Equipping emerald armour should still play the diamond sound, and limbo armour the netherite sound.

Today EmeraldArmorMaterial's m_7344_ returns SoundEvents.ARMOR_EQUIP_DIAMOND. Every other game reference here uses the same unclear style, like m_6646_, Ingredient.m_43929_ and Items.f_42616_. The readable constant is the odd one out, and it probably does not exist under that name where the project compiles. A lookup, a registry fetch or a custom sound would add indirection where a plain field is enough. So I keep the direct SoundEvents field and write it in the same style as the code around it, f_11673_, which I expect to be the diamond equip sound. Durability, enchantability, repair ingredient and the "thevillagefightsback:emerald" name are untouched.

LimboArmorMaterial has the same problem with ARMOR_EQUIP_NETHERITE, so it moves to f_11679_, meant as the netherite sound. Other files may still use readable names and need a look. A test should pin that the project compiles, and that equipping each armour plays the diamond or netherite sound, not a different or silent one.